The drama-list test in ContentJobsTest proceeds as soon as the list's adapter reports any items. While the list is loading, it shows placeholder skeleton rows, so the test screenshots and inspects those instead of real dramas. The wait should last until actual drama rows are present.

Today the wait finds the resumed ShortDramaPageFragment, takes its list_view RecyclerView, and treats any adapter with an itemCount above zero as ready. The page shows skeleton rows while it loads, and those come from a different adapter that already has items. So the condition passes early. The "j30-drama-list" screenshot then captures placeholders, and the later findViewHolderForAdapterPosition(0) check works against skeleton holders instead of drama rows.

I could wait for a loading flag or a longer delay, but the real signal is the adapter swap. I'll require list.adapter to be a com.dx.show.app.adapter.ShortDramaAdapter and also have items, so an empty drama adapter still keeps waiting. The non-null assertions are safe because the is-check has just succeeded. A short comment records why the check exists. The rest of the test, including the measure fallback, stays as it is.